Several game-screen accessors have names that say nothing true about what they do. "Weapon power" returns the current player piece's alpha, "weapon damage" returns an item's price, and "post HUD event" records achievement progress. Breakable items like the wooden box read wrongly as a result. The methods should be named for what they actually return or do, with unchanged gameplay.

In the wooden box, when contact is in range, lastFire drops by game.getWeaponPower(), which is really player.current.alpha. A landed item drops it by game.getWeaponDamage(item), which is really GameBalance.getItemPrice(item, false). Breaking the box calls postHudEvent, which forwards to hud.addProgress, and getLaneCount is fed getMode() and getDifficultyLevel(). Anyone reading this code would think weapon stats are involved when they are not. I'm renaming the GameScreen methods to describe their results and updating every caller. I'm not keeping the old names as thin aliases, because that would leave the misleading vocabulary in place.

This is purely a rename, so no arithmetic, condition or ordering in the box's break path should change. The callers I know of are HaystackItem, TreeObstacle and TreasureChestItem. I still need to check the rest of the project for remaining uses of the old names, including triggerTarget, getMode and getDifficultyLevel. A check should confirm that a wooden box still breaks after the same hits and still grants its bonus. It should also confirm that it still resets its cell to CellKind.NORMAL and still records KillWoodenBox progress.